The home and history cards read an index's daily closes the old way, so they no longer fit how the index's market-history sets are now loaded. Each loaded set now carries its body together with the summary that body gives (attribution, latest day, rows). The cards need to read the closes and the latest date from that loaded set. This keeps the "as of" date and the charts correct.

Right now the card builders in HomeCards take `state.holder` into a local typed as `SizedSource`. Three places do this: the decade hero card, the card that builds the `asOf` text, and `buildSelectedCard`. The hero card then casts `prices.state` to `LoadState` and further to `ItemSequence`, `buildSelectedCard` casts it to `LoadState`, and the hero and as-of cards call `prices.latestDate()`. The set fields on QueryState/HomData, `holder` among them, are now `HomFile`, so these locals no longer match. I only need to change the local's type. `HomFile` has both `state` (the typed body) and `latestDate()`, so the rest of each method reads the same.

One behaviour shifts. `HomFile.latestDate()` uses the body's date when the body is a `SizedSource` that gives one, and otherwise falls back to `summary.asOf`. The null handling stays where it is: the hero card checks `latest == null`, and the as-of card turns a null date into an empty string. `state` is now an `Object`, so the casts to `LoadState`/`ItemSequence` still need a look to make sure the daily-closes body really has those types. Tests should cover three cases: the date coming from the body, the fallback to the summary, and an empty `asOf` when neither gives a date.